Several UI test classes carry their own private copies of the same helpers: laying out a RecyclerView and collecting its row views, signing up and logging in a fresh client, typing into and tapping views, opening the next started activity, and catching the toast an action leads to. The copies have drifted apart, for example one lays lists out on a square area while others use a taller one. I want one shared version of each in the common test base, with every test class using it, so the behaviour is consistent and future fixes land in one place.

In OffersTest, a private `rows(rv)` does two jobs. It waits until the adapter reports at least one item, then measures the RecyclerView at 1080 by 4000, lays it out, and returns the view for every adapter position. `names` builds on it, and the flow tests call it directly to click the first row of cities, shops, shop offers and the place list, and to get the branch rows on the coupon details screen. WalletTest has a near-copy that waits for an exact count, and ProfileTest has a row helper that lays out on a 1080 square. That last one is the drift I want gone.

The shared base, AppTest, is getting a public `rows(rv)` that only measures, lays out and returns the rows. It does no waiting, because the tests disagree on what to wait for: OffersTest needs "non-empty" and WalletTest needs "exactly n". The waiting stays in each test class, and only the layout part becomes common.

That leaves a naming problem in OffersTest. A private function with the same signature as a public member of the superclass will not compile, because Kotlin treats it as an accidental override of a final member. So OffersTest cannot keep its own `rows`. I'll add a small private `loaded(rv)`. It runs `waitFor { rv.adapter!!.itemCount > 0 }` and then returns the base `rows(rv)`, so the old wait-then-layout behaviour is kept in one line. `names` and every direct call site switch to `loaded`. I could instead call `waitFor` inline at each site, but that repeats the condition five or six times. I could also give the base helper an optional wait predicate, but a bare layout helper is simpler, and WalletTest's exact-count wait fits cleanly on top of it too.

Every place that used the old helper relied on its wait, including the branches list on the details screen and the list on the place activity reached from the dialog. I have to make sure none of them ends up calling the base `rows` directly, or they would race the backend response and fail `findViewByPosition(...)!!`, or return an empty list. The layout area stays 1080 by 4000, the same as before, so the rows the Offers tests see should not change. The `waitFor { ... }.let { rows(rv) }` form throws away whatever `waitFor` returns, which is fine because only the side effect of waiting matters.

Other files change along with this one. WalletTest wraps the base `rows` for its exact-count wait, and it renames its token helper because the base now supplies `newClient(name)`. ProfileTest's `row(i)` becomes an index into the base `rows`, so its lists are now laid out 4000 tall instead of 1080. That should only make more rows available, but its assertions are worth a look. SignUpTest and AccountTest drop their private `type`, `tap`, `error`, `str`, `open` and `toastAfter` in favour of the base ones. AccountTest renames its own `newClient`, because its signature clashes and it returns a pair rather than a phone. Imports that are no longer used in these files probably need tidying.

No production code changes, so the test for this work is the existing suite itself. Every Offers assertion should still hold: the city, shop and offer names, the offer row texts, the branch texts and map intent, and the place's next-activity id. They should hold without flakiness, which shows the non-empty wait still runs before each layout. The same applies to the Wallet, Profile, SignUp and Account tests that now use the shared helpers.